In the product type bottom sheet, tapping "add to cart" or "buy now" always reports a quantity of 0 to the listener, whatever the stepper shows. The chosen quantity should reach the callbacks so cart and purchase flows get the amount the user picked. The dialog opened through the cancelable constructor should also keep hold of its context like the others.

Right now the click handler for tvAddShopCar and tvBuyShop calls bottomSheetClick.onJoinCar and onBuyNow with an empty type, an empty model code and a hard-coded 0. The comment even says the count is not the stepper's num, so callers never learn how many items were selected. The sheet already tracks that value in its num field, so the fix is to pass num as the third argument to both callbacks. I am leaving the empty type and model code strings alone for now. That is a separate gap, and I want the comment to stay accurate about it. Separately, the protected constructor taking cancelable and a cancel listener never sets mContext, unlike the path that code elsewhere probably relies on. I will assign it there so that any later use of mContext is not null.

Edge cases: num's starting value before the user touches the stepper still needs a look, to confirm it is a sensible default and not 0. The listener implementations probably ignored the count, so they should be checked now that it carries meaning. A test should open the sheet, change the stepper, tap each button, and assert that the listener receives that same count. It should also confirm that the cancelable constructor leaves mContext set.